Inserting a test question through TestQuestionsViewModel currently overwrites the view model's shared repository state, because the insert re-runs the lookup for that user and test. A concurrent or later getTestQuestion caller can then see a repository it did not set up. Inserts should leave that shared state alone.

Right now the insert coroutine, launched on Dispatchers.IO in viewModelScope, calls getTestQuestion(userId, testId) only so that the lateinit repository gets initialised, and then calls repository.insert. That side effect reassigns the shared fields that getTestQuestion manages, and probably whatever it exposes as well. If the UI is observing questions for one user and test and an insert is made for another, the observed state gets swapped. Two inserts running at once on IO can also race on the same field.

The simplest fix that avoids reordering initialisation is to build a local TestQuestionsRepository from testQuestionsDAO, userId and testId, and insert through that. I am not guarding the lateinit with isInitialized, because the existing repository may belong to a different user or test. The returned Job behaves the same as before. A test should check that after getTestQuestion(A) and an insert for B, the repository and the data getTestQuestion exposes still refer to A. It should also check that the row lands under B.